When a transfer package is processed, the recipients and BCC lists are paired by position. Index 0 is meant to be recipients and index 1 BCC, but the two can come back swapped, so contacts end up in the wrong field. The pairing must follow input order every time.

The code emits the two lists, packageEntity.recipients() and bccRecipients, through Observable.just. Each list goes through flatMapSingle, which resolves its contacts; user contacts without an id are first created on the server. The results are then collected with toList and read back with get(0) and get(1). The comment says that read depends on order. The outer flatMapSingle subscribes to both inner singles at once and emits them in whichever order they complete. If the recipients list needs a slow server call and the BCC list doesn't, BCC lands at index 0 and the pair is swapped.

I'll switch the outer operator to concatMap, which waits for each inner source before starting the next, so output order matches input order. That means turning the inner toList Single into an Observable with toObservable. The inner flatMapSingle over single contacts can stay as it is, because toList only gathers them into a list. The cost is that the BCC contacts are now processed only after the recipients finish. A test should delay the recipients' server call and check that the pair still puts recipients first.